Statement builders already return the Statement type. Even so, JDBCModules and the Swagger model generator base class still cast every built statement to Statement. The casts are redundant noise: they clutter the setup code, can trigger compiler or IDE warnings, and suggest to readers that the builder returns something looser. They should go without changing any behaviour.

In the servlet's initialisation, JDBCModules builds several prepared call statements: createModule, updateModule, addTemplate, addHandler, addParameter and deleteModule. Each follows the chain stmts.call().append(...).parameter(...).build(), and each result is cast explicitly to Statement before being assigned to its field. The modules listing statement just above is assigned without a cast. That suggests build() already yields a Statement, which makes the casts redundant. I plan to drop the casts and leave the builder chains, the SQL text and the parameter declarations exactly as they are.

The same pattern appears in SwaggerModelGeneratorBase, in the moduleMeta and autoRestMeta fields and in the local statement built for "resource/lob" sources. I am cleaning those up at the same time so both files stay consistent. Removing a cast cannot change behaviour, provided build() really returns Statement. The compiler will confirm that, because any real narrowing would fail to compile. There is nothing new to test. The existing tests for module creation, updates and Swagger generation only need to keep passing, and the build should come out free of redundant-cast warnings.